Several hand-written composable entry points, among them the tempo/pitch dialog, its value stepper, the selection menus and the song menu, each repeat the same three steps. They start a restart group with a fixed key, run the content, then attach a replay scope when the group ends. Every copy has to get the start, end and scope wiring right by hand, and one slip breaks recomposition. I want these entry points to share a single helper for that wiring, so that each one only states its key, its replay scope and its content, with behaviour unchanged.

Today `DismissibleMenu` and `ValueSelector` in `MenuControls` each call `composer.startRestartGroup` with a hard-coded key. They then invoke `runComposable(composer) { ... }` for the body, and finish with `composer.endRestartGroup()?.updateScope(...)`. The scope is a `DismissHandler` for the dialog and a `SliderContent` for the stepper, built from the same arguments the function received. The selection menus in `SelectionMenuHost` and the `SongMenu` overload use the identical sequence. This is pure boilerplate, and the group start/end pairing is the kind of thing that silently drifts when someone copies it.

I'll fold the three steps into one utility, `restartGroup(composer, key, scope) { body }`, next to `compiled` in the utils package, and turn each entry point into an expression body that calls it. The keys and the scope objects stay exactly as they are, so recomposition replays the same handler with the same `changed`/`defaults` values. I'm passing the scope eagerly rather than as a factory. The old code built it only after the group ended, and only when `endRestartGroup` returned a non-null scope, because the `?.` call skips its argument otherwise; the helper must keep that null check. The helper also needs to preserve whatever `runComposable` did around the body. I should confirm this before dropping the import here and in the other call sites.

Every caller of `runComposable` being migrated has to switch imports. For testing, I'd check that each entry point still renders its content and that forcing recomposition replays it through the same scope.